The schedule filtered list fragment builds its Rx chains by constructing RxJava internal operator classes directly, and those classes have opaque names (f0, l_2). That makes the code hard to read and tied to RxJava internals. It should express the same behaviour with readable RxJava operators, so maintainers can follow the session stream and the sticky-header debounce.

Right now the fragment builds its session observable with new f0<>(sessions), wrapping a SelectedTicketSessionIterable. The sticky-header subscription is built with new l_2<>(layoutStates, delayedTrigger) and then observed on the main thread. From how the two are called, f0 is probably the from-iterable source, and l_2, taking a source plus a per-item trigger function, is probably the selector-based debounce. I'll replace the first with ObservableFromIterable, the name other fragments are moving to as well. The second becomes layoutStates.debounce(delayedTrigger), since the public operator reads better than any internal class.

The behaviour has to stay the same. Only the sessions chosen by the selected-ticket logic are emitted, and doTheStickyThing still runs on the main thread after the trigger fires. The subscription is still handed to unsubscribeOnDestroyView. After this, the l_2 import goes away and the f0 import becomes ObservableFromIterable. A test should check two things. First, the session observable emits exactly the iterable's items in order. Second, quick bursts of layout states produce a single header update per quiet window.